The subject print screen no longer matches the printer manager it talks to. It reads the paper width, saves the chosen thickness and sends the page through calls that do not line up with what the printer manager offers, so the screen cannot build and printing a question sheet fails. It should use the printer manager's current calls and print as before. The long-image splitting should also be testable on its own, since that logic decides where pages are cut.

Today the screen reads `paperWidth` from `PrinterManager.getPaperWidth()`, stores the thickness selection through `saveThickness` and prints with `PrinterManager.print(activity, subjectBitmap, printMode)`. The printer manager probably now exposes these as `getPrintWidth`, `setThickness` and `printBitmap`; `PrintActivity` is being moved to `printBitmap` too, and the print-mode options to `setThickness`. I keep the arguments as they are: `printMode` still goes through unchanged, so mode 0 still gets the photo-print conversion and any other mode is only scaled. `getPrintWidth` should hand back the same width the manager scales to (its `printWidth` field starts at 384), so the splitting logic keeps working against the real printer width. I also update the field's comment so it names the call that actually receives the mode. The rest of the screen, including the thickness buttons' selected state, stays the same.

`splitBitmap` is private right now, so the band-cutting algorithm can only be checked by running a whole print. I make it package-private instead of moving it into a helper class. That keeps the change small and leaves it reading the activity's `paperWidth`. A test in the same package should check three things: a tall image is cut into bands about `paperWidth` high at the lines `findSplitLine` picks, each band is scaled to `paperWidth` and turned 90 degrees, and `printCopies` is respected.